When there are no frequency labels at all, the frequencies screen still tries to set up its tabs and select the first one, which is out of range. With no data, the screen should open cleanly and simply show no tabs and an empty list.

Right now setupTabs copies the keys of frequenciesByLabel into tabLabels, hands them to roundedTabLayout.setItems and then calls setSelectedIndex(0), after which the list is filled for the first tab. The existing comment already says that when there are no labels tabLabels is empty and index 0 is out of range. So an empty map drives the selection and the list filling with an index that does not exist. The simplest fix is to return early from setupTabs when tabLabels has length zero. That way nothing is set, nothing is selected, and the tabs and the list stay empty. I would rather do that than guard inside the selection callback, because with no labels the whole setup has nothing to do. I'll also rewrite the comment so it states this outcome instead of describing the out-of-range case.

Because tabLabels is still assigned before the early return, any later read of it gets an empty array rather than a stale one. Other code that indexes tabLabels probably still needs a look. This matches the broadcast screen, where an empty day list now goes to the empty state. A test should open the screen with no frequencies and check that it does not crash and that the tabs and the list are empty. It should also check that a single label still selects index 0 and fills the list.